The cart adapter, along with several other adapters, fragments and activities in the app, is hard to read because of names that are misspelled or carry no meaning. The cart uses a misspelled local "itemtCost" for the line total and calls its view-type parameter "i". One click handler also reaches the listener through a needlessly qualified path. Other classes have the same kind of problem, for example "mUsertTabs", "docuntTemp", "enc1" and "param1". Please rename these to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

In CartItemsAdapter the line total is computed in three places: once in the increment handler, once in the decrement handler and once at the end of binding. Each time the code strips "$" from getItemPrice(), parses it as a float, multiplies by a quantity and shows it formatted to two decimals. All three store the result in a local called "itemtCost", which is misspelled and easy to confuse with the itemCost view field it is written into. I'll call it totalPrice in all three places so the name says what the value is and stays distinct from holder.itemCost. The onCreateViewHolder parameter "i" becomes viewType, matching what RecyclerView passes. Inside the categoryImage click listener, "CartItemsAdapter.this.listener" can simply be "listener", because the anonymous View.OnClickListener has no field of its own with that name. The other handlers already use plain listener.

None of this changes logic, and I'm deliberately leaving everything else as it is. The increment handler still multiplies by the captured quantity after bumping the model's quantity. Touching that would mix a behaviour change into a rename. Each local totalPrice lives in its own lambda or method scope, so reusing the name across the three places does not clash. The same sweep covers the other classes. CouponsAdapter gets viewType. PreviousOrdersAdapter and NotificationsAdapter get position, and PreviousOrdersAdapter's loop variable becomes item. The field vierOrdersTv becomes viewOrdersTv. In CartItemsFragment, replace becomes phone and docuntTemp becomes percentDiscount. ItemDetailsFragment.newInstance gets named parameters. In UserRegistrationActivity, mUsertTabs becomes mUserTabs and the enc variables get descriptive names. Bundle keys, preference keys and @BindView ids stay as they are, so stored data and layouts still match.

Renamed fields such as viewOrdersTv and mUserTabs may be referenced elsewhere, so I still need to search the whole project for the old names before building. A test should confirm the cart still shows "$8.50" for a "$4.25" item at quantity 2, and that the click, increment and decrement callbacks fire as before.